The HTTP helper code still reads oddly in a few places, and the other networking classes have the same problems. It checks against a bare 204 where a named status would read better. One variable carries a leftover name, fsLogList_str, although it holds any response body. A couple of locals are created only to be passed along on the next line. I want these cleaned up so the request helpers are easier to read, while behaviour stays exactly as it is: the same JSON objects and the same status_code field for every response.

At present FeathrHttpRequest wraps the HTTPS socket factory's hostname verifier in a MyVerifier, but only if it is not already one. It builds that wrapper into a local first and then hands it to setHostnameVerifier. The sync request path reads the stream into a byte buffer and stores the text in fsLogList_str, a name that has nothing to do with the data. The other path compares statusCode to the literal 204 before reading a body. When a body is present, it builds a JSONTokener in a local just to pass it into the JSONObject constructor.

None of this is a bug. It is only noise. I will use HttpStatus.SC_NO_CONTENT from org.apache.http in place of the literal, which means adding one import. I will rename the buffer string to response_body and inline the throwaway MyVerifier and JSONTokener locals. I will not rework the reading loops, for example by switching to EntityUtils.toString as AsyncHttpRequest does. That would change how encoding and stream closing behave, and it goes beyond a readability pass. The 204 branch keeps its current else path, and status_code is still put on the JSON in the same spot. The verifier check keeps the same instanceof guard, so wrapping still happens only once.

I will apply the same treatment elsewhere: HttpStatus in AsyncHttpRequest, the getter locals in APIHandler and EventAPI, the e1 catch names, and Context.MODE_PRIVATE in place of 0. Since behaviour must not change, no new tests are needed. A test, if one is added, should confirm that a 204 still yields a JSON object with status_code and that a 200 body still parses.